When the question bank detail fails to load, the screen stays silent. The loading dialog just disappears and the user gets no explanation. Show a network-not-connected message in that case. Also record the exception that caused the failure so it can be diagnosed.

In BankDetailActivity the background task catches any Exception with an empty block and returns null. In onPostExecute, a null result, or a result whose getQuestionInfo() or its getList() is null, falls into an empty branch. The current comment says nothing on screen changes apart from dismissing the loading dialog. So the user cannot tell a failed load from an empty bank, and failures leave no trace in the log.

I'll fill both empty blocks. The catch block calls e.printStackTrace() so the cause shows up in the log. The null branch shows a toast through ToastUtils.makeText with the existing R.string.network_not_connected and Toast.LENGTH_LONG, and I'll update the comment to match. The same message covers every null case, including a response with a null question list, even when the network is fine. That is acceptable for now. The empty-list case in the else branch, which disables Begin, stays as it is. A test should force a null result and check that the toast appears and the dialog is dismissed.